The post detail screen does not show which board a post belongs to, so readers cannot tell where a post lives or go there from it. Show the board name on the post detail page, and make tapping it respond, probably by opening that board.

Right now, once PostDetailActivty has the post info, it sets up the bottom reply bar and then builds the list header, PostDetailHeaderView, from that info. The board is never shown, even though info carries a boardName. I want a visible label for the board, and the screen's layout needs a TextView for it, which means a layout change in another file. I look that view up, set boardName on it, and put info in its tag. The activity itself becomes the click listener, which matches the pattern already used for the reply bar and header.

Because of that, onClick needs a new branch for this view. It should read the post info back from the tag and open the board. That handler lives in part of the file I still need to check. If boardName is null or empty, the label ends up blank, so it may be worth hiding it in that case. A test should confirm the label shows info.boardName and that tapping it leads to the right board.